In the bill list, recycled rows show stale content. An "EDIT" transaction can show a sale note left over from another row, and a row with a total of 0 can show a leftover after-amount. Each row should show only its own record's data.

BillHolder is a recycled row holder. In the "EDIT" branch it sets statusText and its color but never touches noteText. The else branch shows or hides the note depending on whether getSaleNote() is empty. So a view that earlier bound a sale with a note keeps that note visible when it is rebound to an EDIT record. The amount logic has the same gap. When the total is 0, only amountText gets the original amount, so amountAfterText still holds whatever the previous binding put there.

The fix is to reset these views in the branches that skip them. I hide noteText for EDIT records and clear amountAfterText to an empty string in the zero-total branch. I clear the text rather than hide the view, probably because the layout expects that view to keep its place. The rule is that every branch of a recycled binder sets every view it depends on. A test should bind a row with a note and a nonzero total, then rebind it to an EDIT record with a zero total, and check that the note is gone and the after-amount is blank.